In NewPhonicCourseItemActivity, the start button and its container are the only bound views still using snake_case field names, `iv_start` and `rl_start`. Every other binding in the activity uses camelCase, such as `rlTabD`, `rlQhtab`, `tvNokc` and `btHistory`. The activity fields should be renamed to `ivStart` and `rlStart` so the naming is consistent and matches the style used in the other activities. The view binding that assigns and clears these fields must keep compiling and keep working after the rename.

Right now the view binding for NewPhonicCourseItemActivity assigns `target.iv_start` by casting the view found at `R.id.iv_start` to an ImageView. That same view gets a DebouncingOnClickListener that calls `onclickView`, and it is stored as `view7f090266`. The binding also looks up `R.id.rl_start` as a RelativeLayout and writes it to `target.rl_start`. In `unbind()` both fields are set back to null. Once the activity's fields are renamed to camelCase, these assignments no longer refer to real fields, so the binding has to use `ivStart` and `rlStart` in both the constructor and `unbind()`.

I am deliberately leaving the resource ids `iv_start` and `rl_start` unchanged, so the layouts need no edits. I am also keeping the descriptive strings such as "field 'iv_start'", because they only feed error messages and do not affect the binding. The click wiring and `view7f090266` stay as they are, so `onclickView` still fires for the start button. The binding should really come from the annotations, so it is probably better to rebuild it after renaming the fields than to rely only on hand edits. Any code in the activity that uses `iv_start` or `rl_start` still needs a look.

To test this, open the activity and check three things: both views bind without a "required view" failure, tapping the start image still calls `onclickView`, and `unbind()` clears `ivStart` and `rlStart`.